If a user picks an online tile map such as OpenStreetMap and then right away switches to a Google type such as satellite, the map must end up with no tile overlay. A stale overlay would cover the Google imagery. This case needs a regression test.

Setting an online map type through the controller probably installs a tile overlay on the map, and that work is likely posted to the main looper rather than done at once. If so, a quick switch to a Google type could let the pending overlay land after the Google type is set. The user would then see OpenStreetMap tiles drawn over satellite imagery. The scenario to guard is OSM followed at once by googleSatellite. The controller and map code still need a look to confirm how the overlay is scheduled and removed. The expected behaviour is that nothing is left behind.

I am adding only a test in MapControllerTest. I call setMapType twice with nothing in between, then idle the main looper through the shadow for 600 ms so that any delayed overlay work has run. Then I assert that map.tileOverlays is empty. Checking after idling, not straight after the calls, is what catches a late-arriving overlay. A check made straight away would pass even when the bug is present.